Several Robolectric test classes each define their own private helper that runs the main looper forward by a second or a few seconds, along with the same consent-before and Koin-stop-after setup. This copying repeats the same code and lets the copies drift apart, which is a maintenance burden. Every test should share one looper-advancing helper and one common page-test setup, with unchanged behaviour.

Right now AccountTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TrainFragmentTest, KnowledgeFragmentTest and ExerciseClassFragmentTest have the same one-second version. StartTest and LuckyWheelActivityTest take a seconds parameter, and SportLogActivityTest builds it as a local lambda. The page tests also repeat the @Before AdLocalCache.setPrivacyAgree(true) and @After stopKoin() pair. I'm putting a single top-level idle(seconds: Long = 1) in the shared test-helpers file next to hostPage. The default keeps the existing no-argument calls working, and the seconds-taking callers keep passing theirs.

I'm making it a top-level function rather than moving it into BackendTest, because StartTest and the pure page tests don't extend BackendTest. A PageTest base class takes over the repeated consent and Koin lifecycle. In AccountTest that means deleting the private helper and its now-unused Looper and Duration imports and importing com.dalbenix.nhealthywalk.idle. shadowOf probably stays, since other parts of the file may still use it. No new test is needed, because the existing suites passing unchanged is the check.